In MenuContentLambda, two comments name the wrong action classes. One says the sixth menu entry passes its state to TwoStateAction, but the code builds a ResetAction. Another says the selection objects are StateFlagAction, but they are CounterAction. The comments should name the classes the code actually creates, so readers are not misled.

The code for the sixth menu entry remembers a `ResetAction` built from `mutableState2`, `mutableState4` and `1`, yet the comment above it calls this a TwoStateAction. Further down, the block that checks whether `rememberedValue9` equals `U.l_2.a` has a comment calling the two objects StateFlagAction. The code now builds CounterAction objects there, so that comment is stale too. Probably the classes were renamed or swapped at some point and the comments were not updated. Anyone reading or searching by class name ends up in the wrong place.

I am only changing the comment wording; behaviour stays the same. The remark that the selection objects are built without a change check, and so keep the selection state seen first, still matches the code, so I keep it. I should still search the other files for leftover mentions of TwoStateAction or StateFlagAction. No test is needed because nothing at runtime changes.